The cooler tile's fields have names that say nothing about what they hold. A reader has to trace the tick logic to learn what each one means. "open" is really a count of players viewing the cooler. "angle" and "angle2" are the lid and handle animation progress. A static array called "side" is in fact the empty slot list returned for every side. The renderer, the tests and a comment in the block class all use these names too. Please rename them so their purpose is clear, with no change to behaviour, NBT keys or what the tests check.

TileCooler has a few fields whose names don't match what they hold. The int "open" starts at 0 and goes up in func_70295_k_ when a player opens the inventory. It goes down in func_70305_f when one closes it, and it is overwritten by block event type 1 in func_145842_c. The Javadoc above it already calls it the number of players viewing, so it is a count, not a flag. "angle" and "lastAngle" drive the lid. They move 0.1 per tick toward 1 while the count is positive and toward 0 when it is zero, and the chest open and close sounds hang off them. "angle2" and "lastAngle2" are the handle, which ramps 0.05 per tick up to 1 and then stays there. "side" is the shared empty int array returned from func_94128_d. There is also a local "tmp" in the item-writing loop that holds each stack's compound before it goes into the "items"-style tag by slot index.

None of this is a behaviour bug. The problem is readability. "angle2" in particular forces a reader into RenderCooler to see that it feeds the handle rotation. I'll rename the fields as follows: open becomes viewers, angle and lastAngle become lidAngle and lastLidAngle, angle2 and lastAngle2 become handleAngle and lastHandleAngle, side becomes noSlots, and tmp becomes stackTag. These names line up with the existing comments, which already talk about viewers, the lid and the handle.

One option would be to leave the fields alone and add more comments, but the comments are already there and the names still mislead. Another would be to make the angle fields private with getters. I'm not doing that, because RenderCooler and CoolerTest read them directly and the task is only about naming. The NBT key "handle" stays exactly as it is. Changing it would break saved coolers and item tags, and BlockCooler strips that key by name when it builds the dropped stack. The sound names, the 0.1 and 0.05 steps, the clamps and the block event number all stay the same too.

The renames reach past this file. RenderCooler interpolates lastAngle/angle for the lid and lastAngle2/angle2 for the handle, and both need the new names. CoolerTest asserts on angle and angle2 on both the server and client tiles, so those references move to lidAngle and handleAngle. BlockCooler has a comment saying a placed cooler "starts at angle2 0", which should now say handleAngle so it doesn't point at a field that no longer exists. "viewers" and "noSlots" are private, so nothing outside should reference them, though it's worth a project-wide search to be sure. A search for "angle2" should also catch any other user of the public fields.

There is one edge case to keep in mind while editing. The open sound only plays on a tick that starts with the lid at exactly 0. That works because the clamp below sets exactly 0F, and the close sound check runs before that clamp. A rename can't change this, but I need to keep the order of statements in func_145845_h exactly as it is. The same goes for the reset of a negative count before the increment in func_70295_k_.

The existing tests already pin down the behaviour I have to keep. After 10 ticks the handle sits at 0.5 and itemRot at 50. A server-side open makes the client lid reach 1 and plays random.chestopen. A close brings both lids back to 0 and plays random.chestclosed. A cooler placed from a dropped item has its handle back at 0. Once those pass with the new field names, the rename is confirmed to be purely cosmetic.